In WriteToDBMachineForEditServer, insertUpdate reads every value out of its HashMap<String, String> argument with an explicit (String) cast, even though the map's type already guarantees String values. The casts are noise: they make the long block of field extraction harder to read, and they draw redundant-cast warnings from the compiler and IDE. The casts should go, leaving each lookup as a plain map read. Behaviour must stay exactly the same, including how the two integer fields are parsed.

insertUpdate takes a HashMap<String, String> named args and pulls about two dozen values out of it. These cover the original server name, host and username, the new connection details, port settings, the model name, and so on. Every lookup is wrapped in a (String) cast. The parameter is generic with String values, so args.get already returns String. The casts convert nothing and are probably left over from a time when the map was raw or typed with Object values. Two of the lookups, "auto_port_checkbox" and "host_used_port_type", also pass the cast result to Integer.valueOf to produce the int fields detectPortAuto and hostUsedPortType.

The fix is to delete the casts and keep each statement otherwise as it is. I could also rename oddly named locals such as lnterNetPort or ServerId, or swap Integer.valueOf for Integer.parseInt to avoid the boxing and unboxing. I'm not doing either here. Renames spread into the rest of the method, and the parsing change is a separate decision. Keeping this to cast removal keeps the change easy to check.

Behaviour has to stay identical, so I need to think about the edge cases. A missing key still yields null, and the cast never guarded against that. A null oriServerHost still throws at the .equals("") check that follows, as does a null oriUsername when oriServerHost is not empty. A missing or non-numeric value for the two integer keys still makes Integer.valueOf throw exactly as before. Callers that pass a HashMap<String, String> compile unchanged. Because the parameter type stays the same, the UpdateDbInterfaceForEditServer interface also needs no change.

No new test is strictly needed, since the compiled behaviour is the same. If there is coverage for insertUpdate, it should confirm three things: a full map with numeric strings for the two integer keys updates the database as before, the original host and username fall back to the new values when they are empty strings, and a non-numeric port-type value still raises NumberFormatException.